The Web screen's fragment does not build. Every place it reads its view binding, it declares a local of the same name and initializes it from itself, not from the fragment's binding, so the Java compiler rejects it. The fragment needs to use its real inflated binding again. The inset handling needs the container, the web view needs its settings, and the page passed in the "URL" argument needs to load. Until this is fixed, the Web screen cannot ship at all.

In five places in WebFragment (both inset hooks, the status/navigation bar handling, the web view settings setup, and the URL loading), the code does `WebScreenBinding binding = (WebScreenBinding) binding;`. In Java a local variable is already in scope inside its own initializer. So the right-hand `binding` names the local being declared, not the inherited field, and the compiler reports it as possibly uninitialized. The intent is plainly to cast the fragment's `binding` field, which probably lives in HiltBaseFragment under a more general type (hence the cast). I still need to confirm that.

I could rename each local, but every method keeps using `binding` after the declaration for null checks and for reaching `container` and `webView`. Qualifying the right-hand side as `this.binding` fixes the reference and leaves the rest of each method untouched. The local still shadows the field afterwards, which is harmless because it holds the same object.

Behaviour otherwise stays as the surrounding code already has it. The binding can be null before the view exists or after it is torn down, so the existing null checks still guard the web view work. onBeforeInsets and onAfterInsets still throw IllegalArgumentException with "Required value was null." when the container is missing. I should probably search other fragments for the same self-referencing pattern, since it is easy to repeat. A test should show that the fragment compiles and, once its view is created, loads the URL from the "URL" argument into the web view. JavaScript and DOM storage should be enabled there, with zoom controls hidden, and the inset hooks should run without throwing.